OTP auto-fill from incoming SMS does not work end to end. Native events sent through EventEmitter probably never reach JavaScript because it never receives a React context, and the inbox reader cannot be started or stopped properly. Auto-fill should work so users need not type codes.

Today the BridgeModule constructor stores the ReactApplicationContext, hands it to ReactInteraction through init, and registers itself for activity results. Nothing gives EventEmitter a context, so its static mReactContext is probably null. Any event it tries to emit, such as a code read from the SMS inbox, is then probably dropped or fails. Since mReactContext is a static field that is already reachable, I assign it right beside the ReactInteraction init. A new init method, or a lazy lookup inside EventEmitter, would do the same thing with more code. Whether EventEmitter guards against a null context before this constructor runs still needs a look.

If React reloads and builds a new BridgeModule, the field simply points at the newer context. The same feature already has other fixes. SendSMSHelper's unregister tag now differs from the register tag, and MainActivity registers a SendSMSReceiver that listens for those broadcasts. Tests should check that EventEmitter holds the context once the module is built, that an emitted event reaches a JS listener, and that the unregister broadcast stops inbox reading.